The pay history screen is out of step with the reworked network API and order model, so it no longer builds against them. It should still show each order's description and usage count and load order history page by page, exactly as it does now.

Right now the list binding reads the order text straight from the `content` property of `OrderBean`. The refresh handler calls `Api.fetchOrders(pageNo = index - 1)` as if it were a plain call on `Api`. The `Api` file is being rewritten into one large surface. It now imports `CoroutineScope` and `Deferred`, so its calls probably become extensions that need both `Api` and the coroutine scope in context. Wrapping the call in `with(Api) { ... }` inside `scopeNetLife` supplies both, and it keeps `await()` on the result. The parameter is now `page`, so that name changes too. The order text should come through `getContent()` instead of the raw property, probably so the model decides what to display.

The rest of the behaviour stays as it is. The page index is still offset by one. The 20-per-page check against `total` and the signed "次" count formatting, including null use shown as 0, are unchanged. Other screens that call `Api` or read `OrderBean.content` probably need the same update, so that still needs a look. A test should pin the requested page number and the text shown for an order.